The splash screen's two helpers, the one that checks for an active network and the one that checks whether the camera and storage permissions are granted, are private. Tests in the same package cannot call them directly, so their edge cases can only be reached by driving the whole activity. Their names also do not say plainly what they answer. They should be reachable from same-package tests and have clearer names, with their behaviour unchanged.

Today `isOnline` only asks the `ConnectivityManager` whether `getActiveNetworkInfo()` is non-null, and `onCreate` stores that result in `connected`. When offline, a non-cancelable dialog is shown and `onCreate` stops there. The private static `checkPermissions` reports granted below API 23 or when the context or array is null. Otherwise it stops at the first permission that is not granted. `onCreate` calls it with `CAMERA` and `WRITE_EXTERNAL_STORAGE` and either starts loading or calls `requestPermissions` with `requestcode`.

I widen both only to package-private. That is enough for a test class in the same package and exposes nothing further. Reaching them by reflection would be brittle and would break silently on a rename. While I am touching them, I rename them to `isConnected` and `hasPermissions`, which read as the yes/no questions they answer. I also update the two call sites in `onCreate`. I leave the bodies and their documented edge cases alone: null arguments and old API levels still count as granted, and an active network still counts as connected even if it reaches nothing. Other files, such as `Helper`'s permissions array, are being opened up too, and any other callers of the old names still need a look. Tests should pin down three cases: no request when both permissions are already held, a request carrying both permissions when they are missing, and the blocking dialog when there is no active network.